Signing a seeded user in and out during a Robolectric test is currently only possible inside the link-router tests, where the sign-in steps are copied into two tests and the sign-out lives in a private helper. A new comment-box test also needs a signed-in user and a clean sign-out afterwards, and copying the steps a third time invites drift. We want one shared way, on the started-app test support, to sign a seeded user in and out. The link-router tests should use it and keep behaving as they do now. A sign-in should also start the IM module from a clean state.

Two tests in LinkRouterTest currently sign Carol in, aRelationLinkOpensTheSignedInUsersFans and theMineTabLinkOpensTheSignedInUsersProfile. Each one does the same thing by hand. It posts her mobile and password to the passport login path through NetworkUtils.executePost and asserts the reply's message is "success". It then writes is_login and user_id 103 into the com.ss.spipe_setting preferences and calls AccountManager.getInstance().init. Cleanup goes through a private static signOut. That helper clears the AccountManager session, then sleeps and idles the main looper until ImManager's receiverRegistered field turns false, giving up after 10000 ms. This keeps the IM module's sign-out on the current test's looper and stops it from finishing in a later test's application.

The reason to act now is the comment-box test. Signed in, it needs to send a comment, and it calls sign-out in its tearDown. Copying the login block a third time would be a mistake, and the sign-out wait is easy to get subtly wrong. StartedApp already owns the shared per-test setup: the local server, app data, the looper clock and the player. Sign-in and sign-out fit there. I'll add a static sign-in that takes the mobile, password and user id, and make sign-out public in StartedApp, moving the body over unchanged. I'll also update its class comment so the list of what it covers mentions them.

I considered a base test class or a JUnit rule. Both would force the test classes into a shared hierarchy, and only some tests need a user. Plain static calls that a test makes inside its own try/finally fit how StartedApp is already used.

The shared sign-in differs from the inline version in two ways. First, it can't use JUnit's assertEquals on the login message without tying support code to a test framework, so it throws an AssertionError that carries the whole reply. That fails the test the same way and gives more information. Second, before it writes the preferences and calls init, it resets ImManager's receiverRegistered to false. ImManager is a process-wide singleton, so a sign-out that timed out, or a test that never signed out, could leave the flag set. The IM sign-in should start from nothing, as it does in a real first sign-in, and the sign-out wait that follows should then measure only this test's registration. This is new behaviour for the link-router tests, but it should be harmless when the flag is already false.

In LinkRouterTest, both tests call the shared sign-in with "13800000003", "carol-pass" and 103, and their finally blocks call the shared sign-out. The imports that only the login block and the sign-out helper used can go: Context, NetworkUtils, BasicNameValuePair, AccountManager and JSONObject. ImManager, Looper, ReflectionHelpers, RuntimeEnvironment and Application may still be used elsewhere in the file, so I need to check each one before dropping it rather than assume.

For tests, the two link-router tests should still pass unchanged and still show Bob as Carol's fan and "Carol" on the profile. That pins the refactor down. The comment-box test uses the helpers directly. It calls sign-out in tearDown even when nobody signed in, which depends on the wait exiting at once when receiverRegistered is already false. I should confirm that holds.